Back presses in CallAgencyActivity, RegistrationFragment and AppNotAvailableActivity cannot be routed through the shared BackPressCallback, because it offers no way to build a callback for them. These screens need it. The registration back handling also uses view model members that no longer match the view model's current API. The wanted behaviour stays the same: on the first page back clears the search, and on later pages it steps to the previous page.

BackPressCallback dispatches on an integer kind set by its private constructor. Kind 2 already handles RegistrationFragment, but only MapSearchFragment (kind 1) and the function variant (kind 4) have public constructors. I'm adding constructors for CallAgencyActivity as kind 0, RegistrationFragment as kind 2 and AppNotAvailableActivity as kind 3, each with the boolean set to true. The existing when branches probably already handle 0 and 3, but I should confirm that.

The kind 2 branch reads viewModel.pageIndex.source.value, casts it to Number, calls dispatch, and saves through savedState.save. The view model now exposes indexPage, navigate and savedStateHandle. So I compare indexPage.value to 0 directly and write the decremented index to savedStateHandle under "key_index_page". This matches how other handlers now write to their saved state. A test should check that on page 0 back triggers ClearSearchAction and leaves the saved index alone. On page 2 it should store 1.